The Dispatcher class is full of bare Android magic numbers, each with a comment saying what it stands for. These are the transaction flag 1 for one-way binder calls, the SDK check against 34, mode 0 for shared preferences and importance value 100 for foreground. Readers have to trust the comments, and the comments can drift from the code. The numbers should read as the named platform values they stand for, with no change in behaviour, so the intent is plain in the code itself. The same cleanup is happening in the neighbouring support utilities.

Right now Dispatcher uses raw integers where the Android SDK already has named values. The kind 9 path calls client.remote.transact with flag 1 and a null reply parcel, and the comment says it is one-way. The stylus handwriting branch checks SDK_INT against 34 before it reads isStylusHandwritingAvailable. getPrefs passes 0 to getSharedPreferences and has a comment saying it means MODE_PRIVATE. The foreground check compares info.importance with 100. Each number is right, but only a comment says what it means.

The fix is to use the SDK's own names: IBinder.FLAG_ONEWAY, Build.VERSION_CODES.UPSIDE_DOWN_CAKE, Context.MODE_PRIVATE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Each one has the same value as the number it replaces, so nothing changes when the code runs. Adding a local constant for each number would also work, but it would just copy what the platform already defines, so the framework names are the better choice. Once a name is in place, the part of each comment that explained the number is no longer needed. I'll trim those comments and keep the parts that still say something. That means the note that kind 9 has no reply parcel and finishes with null right after sending, the note about the parcel being recycled in finally, and the note that prefs are cached in target.

Most imports are already there. Context, ActivityManager and Build are referenced in this file already, and I only need to add android.os.IBinder. All of these constants are compile-time values, so the old-API devices the code checks for are not a problem. The below-34 branch keeps its current behaviour. In the other files I'm applying the same approach to the emoji config SDK check, the FLAG_SYSTEM test, the Log.isLoggable levels and the tagFor API check, so the style stays consistent across files.

Since behaviour should not change, the existing tests should pass as they are. If anything new is pinned, it would be a small check that these named constants equal the old literals. Another useful check is that the kind 9 path still calls transact with the one-way flag and a null reply, and still completes with null.